The default profile that ProfileHelper builds loses most of its settings. Only the first macro key gets a key code, and only the first chroma color is set, to blue instead of red. The defaults should bind all four macro keys and both colors as intended.

Right now the default profile setup in ProfileHelper calls setM1 four times, with 32, 33, 34 and 35. Each call overwrites the one before, so M1 ends up at 35 and M2, M3 and M4 never get a value. The chroma block has the same copy-paste slip. setColor1 runs twice, so the red 0xffff0000 is replaced by the blue 0xff0000ff, and color 2 is never set. The numbering shows what was meant: consecutive key codes for M1 through M4, and one value for each of the two color slots.

The fix is to call setM2, setM3 and setM4 for 33, 34 and 35 and to call setColor2 for the blue. I'm not restructuring anything else. The brightness, effect, numColors, direction and duration settings stay as they are. Whatever consumes these entities probably doesn't need to change, but it's worth confirming that KeyMappingEntity and ChromaEntity expose those setters with the expected types. A test should build the default profile and assert M1 through M4 are 32, 33, 34 and 35, color1 is 0xffff0000, and color2 is 0xff0000ff.